The MaterialProperties fields in RibWriter are misleadingly named. The values parsed from the CSV's groove columns (gVert and gHor) are stored as itemWidth and itemLength, even though they are groove spacings used for the "fuge" displacement. Please rename them so their names reflect what they hold. This should be a pure rename with no change in behaviour.

Right now the CSV parsing reads the vertical groove column into materialProperties.itemWidth and the horizontal groove column into itemLength. Later, where the "fuge" displacement parameters are built, those same fields are divided by 1000.0 to become groovesVertical and groovesHorizontal. So the fields never mean an item's width or length. They are groove spacings, and the current names invite someone to mix them up with real item dimensions.

I'll rename them grooveLeftRight and grooveTopBottom, following the vertical/horizontal split the parsing and the displacement code already use. I'm not touching the mapping: gVert still goes to the left/right groove and gHor to the top/bottom one, and the conversion stays the same. The class is private, so I only need to update the two field declarations, the two assignments and the two reads in this file. I should still do a quick search in case anything else in the file refers to the old names. Behaviour should not change, so any existing output comparison for a sample CSV should produce identical RIB text.